The service that tracks package installs talks to the app-info table through calls like f(), a(), b(), d() and i(), and nobody can tell from the names what they do. The rest of the data layer is moving to greenDAO's named API (queryBuilder, where, eq, list, update, and so on), and this service has to follow so it builds against the same DAO classes. Its behaviour must not change: it still matches an install to its latest record, marks it installed, reports installed apps and marks apps consumed.

The service reads and writes AppInfo in three places. After an install it looks up a record by packageName, ordered on the id column, limited to one row, and reduced to a single result. If the status and version checks pass, it sets the status to INSTALLED and saves the record. When posting installed apps it lists every row whose status column equals the INSTALLED name. At the end it marks a batch of apps CONSUMED and writes them all back. Every one of these steps goes through single-letter methods, and AppInfoDao itself is being rebased onto greenDAO's AbstractDao with Property columns. The calls here have to use greenDAO's named methods or this file stops matching the DAO.

I am mapping each call to its named counterpart. The lookup becomes queryBuilder().where(packageNameColumn.eq(...)).orderDesc(idColumn).limit(1).unique(). I read the ordering call as descending, so the newest record for a package wins. That choice matters because a package can have several attempts on record. The limit also matters: unique() fails when more than one row comes back, so it must stay. The single save becomes update. The status filter becomes where(statusColumn.eq(...)).list(), still comparing against the enum's name because the column is stored as a String. The batch write becomes updateInTx, so the whole list is still written in one call, now inside a transaction. The analytics builder call `.a("questAction", "COMPLETED")` belongs to another API, and I leave it alone.

Other fragments and dialogs need the same treatment for MobileDao, ShortcutDao and OperatorDao. I still need to check any remaining callers. A test should insert two AppInfo rows for one package and confirm the higher id is picked and updated to INSTALLED. It should also confirm that only INSTALLED rows are listed, and that consumed apps are saved.